Several places hand-roll the same loop to convert between a List<Long> of message ids and a long[] array. In RouterActor's handling of UpdateMessageDelete, the rids are copied element by element before calling onDeleted. This copy should use one shared conversion helper, so the boxing logic lives in one place and stays consistent.

Today the UpdateMessageDelete branch in RouterActor reads u.getRids(), allocates a long[] of the same size, and fills it index by index before calling onDeleted with the converted peer. The same unboxing loop appears elsewhere: BindedDisplayList builds hiddenIds this way. The reverse loop, long[] to List<Long>, shows up in Messenger's private list helper and in MessagesModule.deleteMessages. The runtime collections ArrayUtils already has a toLongArray(List<Long>), so I call that here instead of keeping a local copy. I am not adding a private helper inside RouterActor, since that would only repeat the duplication.

Behaviour must stay identical: the array has the same length and order as the list. An empty rids list still yields an empty array. A null element would still throw on unboxing, exactly as before. The companion toList goes into ArrayUtils for the other call sites. A small test on ArrayUtils should pin order, length, and the empty case in both directions.